In the class manager screen's web view, tapping links or submitting forms inside the loaded page does nothing, so users are stuck on the first page. Also, leaving the screen while the loading dialog is up can leak its window. Page navigation should work, and the dialog should close cleanly on exit.

The WebViewClient's shouldOverrideUrlLoading returns true unconditionally. That tells the WebView the app has handled every non-POST navigation the page starts, but nothing actually handles it. So apart from POST submissions, which never reach this method, only the explicit loadUrl call ever loads content, and in-page links and GET form submissions go nowhere. Returning false hands these navigations back to the WebView so it loads them in place. I prefer that over calling view.loadUrl(url) myself and returning true, which is redundant and can double-load. I am not filtering schemes here. Non-http links like tel: or mailto: probably still need a look later.

dismissProgressDialog skips dismissal when isFinishing() is true, which is exactly when the dialog must go, or its window leaks past the activity. I flip the guard to dialog.isShowing() and call dismissProgressDialog from onDestroy before super.onDestroy(). A test should confirm that an in-page link navigates and that finishing the activity mid-load reports no leaked window.